Several classes import the generated BuildConfig class on the line right after the package declaration, ahead of the android imports. That breaks the file's import grouping and ordering. It should sit in alphabetical order with the other app-package imports, so the headers read consistently and import tidying produces no churn.

In this activity, the BuildConfig import from com.selravik.photo.frame.collage.frame is the first import, placed before android.Manifest. The rest of the app's own imports (AppConst, AppUtils, R, the ui.components classes) form their own group further down. This looks like the line was inserted at the top of the file instead of being placed with its package. It has no effect on behaviour: Java doesn't care about import order, and the class still resolves the same way. I'm moving it into the app group between AppUtils and R, which is where alphabetical order puts it.

The same stray line appears in the other activity, the two adapters and the components class. I'll fix all of them together so the whole package follows one convention. Each one goes right after the neighbouring AppConst/AppUtils import, or before R where those are absent. Nothing needs a test; a clean compile confirms the import still resolves.